Runtime configuration is split between two classes, AppConfig and AppConfig2, with no clear rule for what lives where. Feature flags such as zapietDeliveryOptionsEnabled, the addon config JSON, price format and the current order all sit in AppConfig2, while colors and IDs sit in AppConfig. Callers and tests have to import both. Configuration should live in a single AppConfig so it is easier to find and maintain.

CartActivity reads AppConfig2.zapietDeliveryOptionsEnabled in two places. It checks the flag when deciding whether to load areas for a non-empty deliveryCountry, and again in checkout before calling PickupApi.init with a nonzero delivery.deliveryType. Nothing about this logic is wrong. The problem is that the flag lives in a second config class that SplashActivity fills in next to AppConfig. I'm folding AppConfig2's members into AppConfig and deleting AppConfig2, rather than keeping it as a thin forwarding alias. A forwarding alias would keep two names for the same state and let new code keep picking the wrong one.

In this file I only need to change the import and the two flag reads, and the behavior stays the same. The same swap is needed in ZapietDeliveryController, SplashActivity (including getInstance().init and setPriceFormat) and the tests. Other files probably reference AppConfig2 too, so I'll search the project for it. I also need to check the merged members for clashes with names AppConfig already has. Existing tests such as AccountTest, MerchantTest and CheckoutMutationsTest, run against the merged class, should confirm that flags set in SplashActivity are still the ones read here.